Server error messages are being lost. When the paging repository's requests fail, the server's "Message" (or, for plain requests, the raw error text) never reaches the caller, and we always get UnknownError. In the base repository, an error body that isn't JSON hides the status code, so a 401 with an empty body is not reported as Unauthorized. Users should see the server's real message and the correct failure type.

In BaseNetworkPagingRepository, the error branch of `request` reads `response.body()?.Message`. On a failed Retrofit response `body()` is null, so that branch always gives UnknownError. `simpleReturnRequest` has the same mistake: it checks `response.body() != null` before reading `errorBody()`, so it never builds a ServerMessageError. The fix is to look at `errorBody()`. In `request` I parse the error body as a JSON object and read "Message". In `simpleReturnRequest` I keep the raw error text as the message whenever an error body exists. In BaseRepository, `JSONObject(...).getString("Message")` throws on an empty or non-JSON body, and the catch turns that into ServerError, so the `when` on status code is skipped.

I wrap the parse in `runCatching { ... }.getOrNull()` in both places, so a bad body just means no message, and in BaseRepository the status code still decides. I could add a separate try/catch per branch, but that would repeat itself. The tests should cover a 401 with an empty body mapping to Unauthorized, a 500 with a JSON "Message" giving ServerMessageError("text"), a plain 500 body giving ServerMessageError("plain"), and a thrown exception still giving UnknownError.